The playlist screen's companion subclass no longer lines up with the rest of the code. It still calls the compat delegate through a short, unclear accessor and refers to old names for members of its parent activity and of the playlist adapter. Those members have since been given readable names in the classes that own them, so this file no longer compiles against them. Bring it in line with those classes so the playlist screen builds and behaves exactly as before. Do the same for the other screens' companion classes, so all of them use one readable set of names.

Right now this class reaches the AppCompat delegate through `i()` and calls single-letter methods on it: `d(viewId)` in `internalFindViewById`, `t(layoutResID)` in `setContentView(int)`, and `v(view, params)` in `setContentView(View, LayoutParams)`. It is unclear what `i()` returns or what those letters mean. It also assigns fields and calls methods on the parent activity and the adapter by names that no longer exist. Those are `startOrPauseImage`, `prefs`, `initEditorLayout`, `initRightButton`, `itemCallback`, `currentId` and `showCurrent`. The companion files for the speech-to-text and player screens are being moved to `getDelegate()` and to the parent classes' current field names at the same time. This one has to follow, or the build breaks.

The fix I'm choosing is to call the standard `getDelegate().findViewById` and `getDelegate().setContentView` directly, and to use whatever each member is now called in its owning class. The alternative would be to keep thin aliases in the parent classes under the old names. That would leave two names for one thing, and the other companion files are already dropping the old names, so aliases would only keep this one file out of step.

The renames I need to apply here are as follows. The play/pause `ImageView` bound to `imgStartOrPause` becomes `playButton`, both where it is looked up and in the block that attaches its click listener. The title setup becomes `setupActionBar`, and the right-hand "edit" action becomes `setRightTextAction`, still with the same `ToggleClickListener(this, 1)`. On `PlaylistAdapter`, the callback field is now `callback`, the highlighted id is `playingAudioId`, and the highlight flag is `playing`. The field that receives `new PlayConfigPrefs(this)` is now `sliderPair`. That name is unclear for a preferences object, so I'll check in the parent that its declared type really is `PlayConfigPrefs` before relying on it.

The order of operations must not change. `setContentView` still runs `initViewTreeOwners()` before the delegate call and `lifecycleHelper.notifyViewChanged(this)` after it, so the helper only attaches once the content view exists. In `onCreate`, the prefs object is still created while the helper's notifier is installed and before `super.onCreate`. In `onViewChanged`, the null check on `view_` stays, so a layout without the play button doesn't crash. The adapter still gets `playingAudioId = audioIds.get(0)`, which must stay consistent with `audio = playlist.get(0)`, and `notifyDataSetChanged()` still follows.

I also need to check that every parent-class and adapter member used here really carries the new name with a compatible type. That means `playButton` as an `ImageView`, `callback` accepting a `PlayListItemCallback`, `playingAudioId` taking the element type of `audioIds`, and `playing` as a boolean. Anything else in the project that still uses the old adapter field names probably needs the same update. The parts of this file that are not being renamed, such as `nameText`, `waveView`, `speedText` and the 5000 ms offsets, I'll leave alone.

For tests, the first bar is that the module compiles. Beyond that, opening the playlist screen should show the "play list" title and an "edit" right action that toggles. Tapping the play/pause image should still reach its handler, and the first playlist entry should be highlighted as playing. The start and end offsets should still default to 5000 ms, with the end label showing "5". Finally, views should be found after `setContentView` with both overloads, which confirms the delegate calls land where the old ones did.